The transaction screen and the views it uses are hard to read because many names say something different from what the code does. `hideKeyboard()` actually enables the keys and `hidePinEntry()` disables them. `DynamicPinView.setHorizontalOrientation()` adds a pin digit and `removeDummyPin()` removes the last one. `cycleReaders()` rejects the transaction, and `connectReader()` only styles the accept button as disabled. On top of that there are stray suffixes like `TAG3`, `TAG2` (whose value is just "c"), `handler2` and `vibrate2`. Each name should say what its code does, so the PIN and reader flow can be maintained safely. Behaviour must not change.

This activity hands most of its work to small helpers, and many of them have names that mislead. `addPinDigit()` calls `dynamicPin.setHorizontalOrientation()`, which per its own doc comment appends a pin and, while dummy pins are shown, collapses them first. The delete callback calls `removeDummyPin()`, which removes the last pin and only brings the dummies back when none are left. The view method `hideKeyboard()` calls `customKeyboard.enableKeys()`, and `hidePinEntry()` calls `disableKeys()`. `cycleReaders()` just forwards to `getViewModel().onReject()`. `disableAcceptButton()` calls something named `connectReader()` that only applies the disabled button style. Several int parameters are named after one resource id (`reader_connection_content`, `invalid_card`, `connectionContentNoBluetooth`) even though any message id can be passed.

The cause is drift between names and bodies, not a logic bug, so I rename each symbol to match its body and leave every body alone. The other option would be to "fix" the code to match the old names, for example making `hideKeyboard` really hide the keyboard. That would change behaviour in a flow that handles PIN entry, which is exactly what I want to avoid. The names are what is wrong, so the names are what I change.

The riskiest part is the keyboard pair, because the new names flip the apparent meaning. `hideKeyboard` and `hidePinEntry` are overrides, so the declarations in `TransactionView` must be renamed as well. Every presenter call to `hideKeyboard()` has to become `enableKeyboard()`, and every call to `hidePinEntry()` has to become `disableKeyboard()`. If I map these by their old names' intuition instead of by what the bodies do, I would silently swap enabling and disabling. I will go through each call site in the presenter carefully.

Other things also need a check. `cycleReaders()` and `connectReader()` are public, so they may be referenced from layout onClick attributes, from `ConfirmRejectFragment`, or elsewhere; I still need to look, and every reference must move to `rejectTransaction()` and `styleAcceptButtonDisabled()`. In `DynamicPinView`, `removeDummyPin` and `setHorizontalOrientation` become `removePin` and `addPin`, and the private `getInflater` becomes `initDummyPins`, since it builds the dummy pins. `CustomKeyboard.vibrate2` becomes `vibrate`.

In the presenter, `TAG2` held the literal "c". It now becomes the class's simple name, like the activity's `TAG`, so log output changes from "c" to a readable tag. Anyone filtering logs on the old value needs to know that. The presenter's `pairingTask` field holds a `PairedReaderScanTask`, so I rename it `scanTask`. Renaming `handler2` to `handler` and `TAG3` to `TAG` in the activity is local. I still have to confirm that `handler` does not shadow an inherited field from `LocationActivity` and does not clash with another member.

Because this is meant to change nothing, the first check is that the project compiles once every caller and interface has been updated. Beyond that, a test should confirm four things: `enableKeyboard()` ends up calling `CustomKeyboard.enableKeys()` and `disableKeyboard()` ends up calling `disableKeys()`; `addPinDigit()` adds a child to the pin view and the delete callback removes one; `rejectTransaction()` calls the presenter's `onReject()`; and `disableAcceptButton()` both disables and restyles the positive button. A check that the presenter's log tag is its class name would catch any return to the placeholder value.